Users under the GDPR who have not yet answered whether they accept personalized ads should be asked that question. Today the app gives other parts of it no way to tell whether that prompt is needed. Without this, consent for personalized ads cannot be collected where it is legally required.

The class already computes a PrivacyState from limit-ad-tracking and consent, and isAdTargetingAllowed builds on that. Nothing decides whether the personal-ads prompt should be shown, though. The account's PersonalInfo from the user session carries both needed facts: isUnderGdpr, and a settings map that holds the stored answer under "account.consent.personal-ads". Checking whether that key exists, rather than reading its value, is the right test. Either answer means the question has been asked, so the dialog should appear only when the key is missing.

Fetching PersonalInfo can throw TalkException. In that case I log it and return false, so a lookup failure never pops the dialog. The UI that shows the dialog and stores the answer into the settings also has to change, probably in other files. Tests should cover three cases: under GDPR with the key absent returns true, the key present returns false, and not under GDPR returns false.